The shutter-icon drawables are hard to read because their vocabulary does not match. The triple-state icon speaks of an "out drawable" and a start-out animation. Its fade settings expose a vague "mode". The duration and zoom enums use a different getter name each. A finish callback is named differently again. The logs copy the same unclear wording. The drawables and their helper types should share one clear set of names for the outer layer, its fade configuration and direction, and the enum values. The icon should also track exactly the three layers it draws. Behaviour must not change.

The triple-state drawable now builds its layer stack from the first three entries of the array. It throws if there are fewer than three. It then hands the whole array, which may be longer, to its own initialisation. Starting sets state to 2 before the validity check, so the state moves even when the outer layer is unusable. After that it zeroes the layer's alpha. Stopping returns early when state is 0. Otherwise it zeroes the alpha, takes the layer's fade transition, and sets its interpolator, a mode of 1 and the 150 duration. It then starts the layer and sets state to 0. The logic is fine. The trouble is the names: "out" reads like a direction rather than the outer layer, "mode" hides that 1 means fade in, and the log text repeats the same wording.

I want the same names across the layered drawable, its subclasses, the fade config and the enums. So I am renaming the methods and fields on the base class and on FadeTransition, and giving the duration and zoom enums a single value getter. Renaming only this class would leave the helpers out of step. I also want the icon to register the same three drawables it passes to the layered parent, so the stored array can never hold extra entries. I keep the order of operations exactly as it is, including setting the state before the validity check in start.

Other places have to move with this. RotatingArcDrawable needs the new enum getter and the renamed end callback. Other subclasses of the layered drawable and other users of the fade config probably need the same update, which still needs a look. A test should check three things. Start sets state 2 even when the outer layer is invalid. Stop does nothing from state 0. Otherwise stop zeroes the outer alpha, sets direction 1, sets the 150 duration, starts the layer and returns to state 0.